The purchase flow and the promo both want to log analytics events using their own argument names (category and payload; or value and placement with optional data), but AnalyticsEvent has no constructor that accepts them. Those calls should build events with the right fields so the events match what the auto news already sends.

AnalyticsEvent currently has an error-style constructor that maps the input dump to data, the error message to param1 and msg to param2. It also has a general form, which the connectivity check calls with immediate set to true. Neither fits the callers that pass named arguments. The purchase flow calls with category, payload and immediate. The promo calls with groupId, eventId, data, value, placementId and sendImmediately. Because these callers use parameter names, I add constructors with exactly those names rather than renaming parameters in the general form. Renaming would break the callers that already use it. The purchase form maps category to groupId and payload to eventId. The promo form puts value in param3 and placementId in param5, matching how the auto news sends them. Both default immediate to false.

A two-String constructor with a defaulted Boolean could make calls ambiguous if the general form also accepts two Strings with defaults, so I still need to check its signature. Tests should confirm that category and payload land in groupId and eventId, that value goes to param3 and the placement to param5, that data may be null, and that immediate is false unless passed.